The song list fragment's static state uses unclear numbered names like libType2, libName2 and playlistType2. The list view for local songs is also misleadingly named youtubeListView. Readers can't tell what these mean. I want them renamed to describe their role, with behavior unchanged, so the detail screen code is easier to follow.

In YoutubeSongListFragment, libType2, libName2 and playlistType2 are public static fields. They hold the library type, name and playlist type for the detail screen. The "2" suffix tells a reader nothing. Worse, the ListView shown when the type is 2 (the local playlist case) is called youtubeListView, while the YouTube results go into loadMoreListView. That naming invites mistakes. I'll rename them to detailLibType, detailLibName, detailPlaylistType and localListView. While I'm there I'll also tidy rootView2 to contentView, and the local variable named video in newInstance to fragment.

The fields are static and read from helper classes, so every reader must move together. That includes LocalSongScanCallback's onBackground and onFinish checks and the click listeners passing these values into setPlaybackState or createLibraryArgs. Other files may also reference them, and I still need to search for those. A build covers this. Behavior should be identical: type 2 still loads tracks via getTracksByPlaylist and shows the local list.